The folder list on the home screen does not show every folder. Banner rows sit among the folder rows, but the list is still sized and filled as if every row were a folder. As a result, some folders never appear, and a row can carry the wrong folder's name and video count. Tapping a row can also open a different folder from the one it names. Every folder should appear exactly once, with its own count, and tapping it should open that folder. Users cannot reach videos in folders that are missing from the list.

Today getItemCount returns textViews.size(), and onBindViewHolder reads textViews.get(position) for a view-type-0 row: the label, the count loop over Data and the click listener's folderName all use that entry. The field comment says the same thing, that row p shows entry p. The bind already branches on getItemViewType, so some positions are meant for banners. Each of those positions uses up a slot that should have belonged to a folder. The last folders fall off the end, and each folder row after a banner reads the entry at its own position instead of one offset by the banner rows before it.

I'll keep one entry per folder in textViews and change the adapter's arithmetic instead of inserting placeholder objects into the list. Placeholders would break the String casts and the bucket-name comparison. The count becomes the number of folders plus one banner row for every two folders, which is textViews.size() + (textViews.size() + 1) / 2. A folder row maps to the entry index position - (position + 2) / 3, meaning its position minus the banner rows before it. The click listener should capture that index rather than the position. The field comment needs rewording so it no longer says row p shows entry p.

I still need to check getItemViewType against this mapping. By the formula, the folder rows are 0, 2, 3, 5, 6 and so on, with banners at 1, 4, 7. If getItemViewType places banners anywhere else, the index will be wrong. The edge cases to work through are zero folders (a count of zero), one folder, and both odd and even folder counts. For an odd count, the formula ends the list on a banner. A test should open home on a library with several folders and walk every folder row. It should assert that each folder name appears exactly once with its true video count, and that tapping a row opens the folder it names.